The find fragment, like several other list screens, still calls the shared list data loader and the density helper by their old method names (onLoadSuccess, onLoadFailed, reloadRange, dp2px). Those names no longer match the shared helpers, so the screen has to move to the current methods. Nothing should change for users: the divider spacing, page loading, error handling and refresh-on-event should all behave as they do today.

Right now this fragment sets its divider height with DensityUtils.dp2px at 6dp. When a page arrives it passes it to dataLoader.onLoadSuccess. When a page fails it calls dataLoader.onLoadFailed(offset == 0), so a failed first page can be handled apart from a failed later page. On a ListRefreshEvent it calls dataLoader.reloadRange(0, adapter.getData2().size()) to reload every row loaded so far. I am moving each call to its counterpart. The divider uses dpToPx, a loaded page goes to setPageData, a failure goes to loadFailed, and the refresh goes to loadPage with the same two arguments.

The part that needs care is the failure flag. Other screens, such as ActivityListFragemnt and FragmentRecommendForum, call loadFailed(true). Here I have to keep offset == 0 so a failed later page is still treated differently. I also need to check that loadPage's second argument means the same thing reloadRange's did. The range starts at 0, so a count and an end index give the same result, which probably makes this safe, but I should confirm it.

A test should check that the divider height is unchanged. It should also check that a first-page failure and a later-page failure take different paths, and that the refresh event reloads every row loaded so far.